Several screen tests set up their product and photos by hand, each in its own way. The checkout test fetches an album with an inline callback, polls until it arrives, makes it the current product, and builds every photo field by field. The large print and photo book tests repeat the same fetch-and-wait code. The copies already disagree: the checkout test's photos do not match how the app's photo list adds a gallery photo. I want all these tests to prepare the current product and chosen photos the same way the app does, so each test stays short and true to real use.

Right now the checkout test calls ProductController.fetchAlbum with an anonymous RestCallback that copies the result into a local list. It then waits with waitFor until the list is non-empty and passes the first album to RenrivioAPI.setCurrentProduct. For each photo it writes a small JPEG to a temp file and fills in a RenrivioPhoto by hand: a random imprifyphoto id, the loop index as photo_id, a raw photo type of 0, orientation "0", and file URLs. It then calls addPhoto. LargePrintTest and PhotoBookTest repeat the same fetch-and-wait pattern, each with its own small helper or lambda. The real issue is duplication plus drift. The checkout test's photo does not look like the one the photo list builds.

I am moving this into the shared Steps class. One generic step takes a fetch method reference, makes the first result the current product, and returns it. A choose step builds a photo from a file the way the gallery path does and adds it to the current product. A pickPhotos step also saves the product and its photos. The checkout test only needs choose, not pickPhotos, so it keeps setting the imprifyphoto id itself with a random UUID. Probably the checkout flow expects that id to be present even though these photos are never saved.

Two things change under the checkout test. First, photo_id becomes the file name instead of the index. Names from File.createTempFile are distinct, so the ids should stay distinct, but anything that matched on index needs a look. Second, the photo type moves from 0 to the camera-picker enum, and qty and name get set. I need to check the checkout screen doesn't depend on the old type value. After this, the unused imports (RestCallback, RenrivioPhoto, ArrayList, Response) go. The existing purchase assertions should still pass unchanged, which is the test that matters here.